The generated binding classes call the ViewDataBinding base class with an argument order and a static helper name, `g`, that don't match the base API. The constructor and the deprecated `bind(View, Object)` overload should call the base class in its expected form, so every binding compiles and binds consistently.

Right now FragmentFrameBinding's constructor passes `_root, 1, _bindingComponent` to super. That 1 is the one observed local field, the progressLay include. The deprecated `bind(view, component)` goes through `ViewDataBinding.g(view, R.layout.fragment_frame, component)`. The base class expects the component first, then the root view, then the count. Its static binding helper is `bind(component, view, layoutId)`. So these calls are out of step with it. I'll reorder the arguments to `super(_bindingComponent, _root, 1)` and change the helper call to `ViewDataBinding.bind(component, view, R.layout.fragment_frame)`, keeping the cast and the layout id.

The same mismatch shows up in every generated binding, for example EmojiItemListBinding, FragmentAllyRankBinding and FragmentGfitSvgaBinding. The fix has to cover all of them, and the other binding files probably need a look too. Each observed-field count has to stay exactly as it is: 1 here, 0 in the bindings without observed fields. Nothing about field assignment changes. A test should inflate and bind fragment_frame through both the inflate and the deprecated bind paths. It should check that frameRV, progressLay and txtNoData are set and that the component is passed through.